In the ranking banner adapter, the formatted use count is stored in a variable named `str`. That name says nothing about what the value holds, so the text-building code is harder to follow. Give the variable a name that describes its meaning. What each ranking type displays must not change at all.

The bind logic builds a display string from `data.useNumber`. Values of 10000 or more are divided by 10000.0, formatted with DecimalFormat("0.0") and given a "w" suffix. That string then fills one of three resource templates, chosen by `type`: ranking_people_collect for 3, ranking_people_recent_use for 2, and ranking_people_use for anything else. The only problem is the name `str`. It is generic, and readers have to trace its origin to learn that it is the count text. I'll rename it to `countText`. That name says what the value means, which `str` does not.

This is a pure rename inside one function. The condition, the format pattern, the suffix and the template choice stay exactly as they are. All three getString calls use the variable, so each one needs updating. If one were missed, the code would probably just fail to compile. No behavior changes. Any existing test on the output text for 9999 versus 12345, across each type, should pass unchanged.